A single cardflow content item can only hold a plain QaCard. That means it cannot carry the richer cardflow state the rest of the feature works with. QaCardflowSingle should hold and expose that state, so callers of getCard get the full cardflow state and not just the bare card.

Today QaCardflowSingle keeps a rawContent JsonObject and a QaCard card. The constructor null-checks rawContent through getClass() but does not check card, even though equals and hashCode dereference card. getCard returns the QaCard. I want the item to carry a CardflowState, so I am changing the field type, the constructor parameter and the getCard return type to CardflowState. I am not adding a second field next to the card, because that would let the two drift apart. The existing comment about card not being checked still holds and I leave it alone. Since equals and hashCode use card, they will now depend on CardflowState's own equality, which I still need to check.

Other code also has to change. That includes the QaCardflowSingleCompanion deserialization path, anything that builds QaCardflowSingle, and every caller of getCard that expects a QaCard. Each of these needs a look. A test should build the item from JSON and confirm getCard returns the expected CardflowState. It should also check that two items with equal state compare as equal.